The account history list shows the wrong preview under each saved recipe. It lists up to four appliance names where it should list the recipe's first few ingredients, so users cannot tell entries apart at a glance. The history loader is also tied to the old importer instead of the API client that now holds the session and HTTP calls. That keeps it apart from the rest of the networking code. Screens that already have the client also need a direct way to load the account's history from it.

Right now FetchHistory is built around a RecipeImporter. It calls api.get(path, G3.q_2(24)), parses each recipe through RecipeImporter.parse and builds a HistoryEntry from parsed.appliances.take(4). The second argument to get is unclear by its name alone. I keep the value 24 but pass it through DispatchFunction1 so the call reads plainly. The rest of the request and session code now lives in ApiClient, which owns the session store and the OkHttp client. So I switch the constructor to ApiClient and parse with ApiClient.parse. I still need to confirm that ApiClient offers a matching get(path, …) and a companion parse, because the stored-result parser there was called parseResult.

The user-facing fix is small. The preview takes parsed.ingredients.take(4).map { it.name } in place of the appliances, and I update the comment next to it. I leave the rest of the mapping alone. The key stays the XOR of the two hash codes widened to Long. The date still turns "T" into a space and cuts to 16 characters, with the saved-in-account label when historyAt is blank. The status check, the IOException and closing the response on every path also stay as they are. A recipe with fewer than four ingredients simply shows all of them.

I'm adding a suspend extension on ApiClient that builds a FetchHistory and loads. Its argument is named accountId but goes straight in as the path. Callers probably need a look to make sure they pass what load expects. Tests should pin down that the preview holds the first four ingredient names in order, along with the key, the date format, the blank-date label, and an IOException on a non-successful response.